Four places send a guest's stored interests to the server with their goals placed ahead of them: the login-ID screen, both GDPR steps and the login intro. Each does this with its own copy of the same reactive chain. These copies can drift apart and change order or empty-list behaviour without anyone noticing. One shared way of building that list is wanted, so every entry point sends the same thing.

In LoginIdFragment today, Observable.fromIterable walks interestIds and concatMaps each one to getGoalIdxByInterestIdx(...).take(1), so each interest's goals are read once and in order. The chain then reduces them into a single list and appends the interest ids before calling saveGoalsInterest. For goals [21, 22] of interest 2 that gives [21, 22, 2]. When interestIds is null an empty list goes in, reduce emits its seed, and an empty list is still sent. The GDPR fragments and LoginIntroActivity carry near-identical copies of this chain.

I'll move the chain into a Kotlin extension on InterestGoalTableDao, goalIdsAheadOf, which takes the ids and returns a Single of the combined list. I'm making it an extension rather than a Room @Query method, since a DAO method can't hold this composition, and rather than a base-class helper, which wouldn't suit the activity. Each caller then calls it and flatMapObservables into saveGoalsInterest. The long comment moves onto the function. Unused Observable imports, as in LoginIntroActivity, should probably be dropped. A test should pin down three things: order across several interests, empty input giving an empty list, and that only the first emission per interest is taken.